The score log screen, like the other paged list screens, keeps its state in fields named `j` and `adds`. The names say nothing about what the fields hold. `j` is really a busy flag that stops a second next-page request while one is still loading. `adds` is the list's adapter. Anyone reading the paging and refresh code has to work out these meanings from the comments, which makes the load-more logic easy to misread. The fields should carry names that describe their role. Behaviour should stay exactly as it is, consistently across the paged list screens.

In MyScoreActivity, `j` starts at 1. LoadlastNetData only runs its body when `j == 1`. It sets `j = 2` before it sends the page request, and both onSuccess and onFailure set it back to 1. So it is a loading flag. The comment in the last-item listener already has to explain "the j flag" to make the code readable. `adds` is the gvAdapter instance. It is created in onCreate, filled with setData and attached in the first load's success path. It is also the object whose `list` the reload clears and the paging appends to.

Nothing here is broken. The problem is readability. A reader meeting `if (j == 1)` or `adds.list.addAll(adds.list.size(), ...)` has to stop and decode what the names mean. The same pattern, with the same names, shows up in CateItemListActivity, ShijiuActivity, FavorActivity and probably other list screens. I'll rename the fields in all of them so the paging code reads alike everywhere.

For the new names I'll use `loadingMore` for the flag and `adapter` for the adapter. I considered changing `loadingMore` to a boolean, since it only ever takes the values 1 and 2. That would alter the comparisons and assignments, though, and the existing comments describe the values as 1 and 2; CateItemListActivity even has an inline note "1=空闲 2=加载中". Keeping the int and its values means the rename alone carries no behavioural risk. A boolean conversion can be a separate step. `adapter` doesn't clash with anything visible in these classes. Still, I need to check that no local variable or parameter named `adapter` shadows the field in an anonymous callback. The onItemClick callbacks take `parent`, not `adapter`, so those are fine.

Every use has to move over: the declaration, the construction in onCreate, setData and setAdapter in both the success and failure paths of the first load, the `adapter.list == null` check on failure, the clear, setData and notifyDataSetChanged sequence in the reload, and the append in the paging success. The comment that mentions "The j flag in LoadlastNetData" must be updated too, along with the "j == 1 means no page request is in flight" note, so the comments don't point to a name that no longer exists. In the other files the same applies to getItem calls in click handlers and the edit-mode notifyDataSetChanged calls in FavorActivity.

I also need to confirm nothing outside each class reads these fields. They are package-private, so another class in the package could reference `adds` or `j` directly. Layouts can't refer to them, but a search across the project for `.adds` and `.j` is worth doing before I'm done. Because the fields are all renamed at once, any stale reference will fail to compile rather than misbehave quietly, which makes the rename easy to verify.

Since behaviour shouldn't change, a test should lock in the existing paging contract, not the names. It should check that a second last-item event while a page is pending sends no request. It should check that a success or failure re-enables loading, and that a failure decrements `page` when it is above 1 so the same page is requested again. It should also check that a reload after the first load clears the list and refills it instead of appending. Running it before and after the rename shows that the rename changed nothing.